The sign-in check sometimes reads a blank or cut-off reply from the server, because the body is read as a single fixed chunk. When the server answers with anything other than 200, the caller is never told. Cleanup can also fail or reconnect instead of closing the connection. The check needs to read the full reply, report non-200 responses as errors, and release the connection properly.

Right now, on a 200 response, the code sizes a buffer from is.available() and does one is.read(). On a network stream, available() only reports what is already buffered and may be zero, and a single read can return fewer bytes than asked for. So the key string can come out empty or partial, and the comparison with savedKey then goes the wrong way. My fix is to read into a ByteArrayOutputStream until read returns -1, then decode the bytes as UTF-8. Reading one byte at a time is slow, but these replies are probably tiny, so I'm choosing simplicity here.

When nLen is not 200, nothing is sent, so the handler never hears back. I'll add an else branch that sends MSG_ERROR. In the finally block, is can be null if the request failed before getInputStream, so closing it throws. The block also calls conn.connect() where it should call conn.disconnect(). Both need fixing. Tests should cover a body delivered in several chunks, a non-200 status that yields MSG_ERROR, and a failed request that never opens the stream.